The player screen no longer builds against the reworked client framework. The framework's messaging types now live in a different package with new names, the preference store reads and writes through one pair of typed calls, the session reports network reachability under a new name, and client messages carry their integer payload in a differently named field. The player must compile and behave as before: same remembered "show player view" choice, same provider logo, same cover art and playlist refreshes, and the same network check before a station is added to favorites.

Right now the player implements the old message listener interface imported from the framework's old message package. It reads the provider logo URL with PreferenceStore.getString and the "show_player_view" flag with PreferenceStore.getBoolean, and it writes that flag with putBoolean in two places: when the screen goes away and when the list button is pressed. Before a radio station is added to favorites it asks the session isOnline. In the message handler it reads message.arg for the cover art size and for the refresh codes 4 and 1. None of these names exist in the reworked framework, so the class simply fails to build.

The cause is a rename across the client API rather than any change in behaviour. Messaging has moved to the messaging package, and the listener is now ClientListener. Other callers that implement it now override onClientMessage instead of handleMessage, so I still need to check that this class's callback, whose signature sits just above the switch on message.what, carries the new name. Otherwise the class will not satisfy the interface. PreferenceStore now offers a get and a put that are picked by the type of the default or value. The framework's own code uses get with a null default for a string and put with a string value, which fits that reading.

For the favorites check I am choosing between the session's two new queries, isConnected and isActive. isConnected is true while a primary or secondary data network is available. isActive only tracks whether a login has finished. The player already checks app.account.isSignedIn separately on the next line, so the gate in front of it is about reachability. That makes isConnected the match, and it is also what the quick-search provider and the main screen switch to. Using isActive here would quietly fold a login condition into what is meant to be a network check.

For preferences I keep the "mSpot" namespace and the exact key strings, so a flag a user saved earlier still reads back the same way. The defaults stay as they are too: null for the logo URL, so a missing logo still skips the image, and true for show_player_view, so the player view still shows first. One edge case needs care. A bare null default has to resolve to the string overload and not to some other overload. If the store declares several object-typed variants, the call may need a cast, and I should check the declaration. The boolean reads and writes pass real booleans, so they pick the right overload without help.

For messages I move from arg to arg1 in the cover art case and in both refresh comparisons, and the values stay as they are. Whoever posts coverart_available and refresh messages also has to fill arg1, not some other field. Those senders are probably being migrated too, but I want to confirm it, because a size left at zero would leave the cover unchanged, and a refresh code in the wrong field would stop the playlist adapter from being notified. The check of message.obj against "PROVIDER_LOGO_ID" and against the AriaPlaylist source does not change.

A test should show that the list button flips show_player_view and that the value survives into the next setup of the player, with true when nothing has been stored yet. It should show that a refresh message with arg1 of 4 and the current playlist as obj notifies the adapter. It should show that a cover art message whose arg1 equals coverSize updates the cover. It should also show that adding a station to favorites is refused while no data network is available, even for a signed-in account.